Image loading in the adapters, starting with the cart item adapter, goes through a chain of unreadable single-letter Glide calls: `j.b(context).a(url).f()`, then `c()` and `a(view)`. These should use Glide's public, named API, so anyone can read what each thumbnail load does.

In getView the adapter builds the thumbnail request with `com.bumptech.glide.j.b(context).a(goods.getGoods_thumb()).f()`. It holds the result as a `b_2`, then calls `c()` and `a(holder.itemImg)`. From the names alone it is unclear which step does what. The same chain is probably used in every adapter and activity that loads images, and `LogisticsActivity` already mixes `Glide.with` and `into` with `f()`, `c()` and `a_5`. I am reading the chain as entry point, load the URL, center-crop, cross-fade, then bind to the view. So I am rewriting it as `Glide.with(context).load(...).centerCrop()` typed as `DrawableRequestBuilder<String>`, followed by `crossFade()` and `into(...)`. I keep the separate statements, not one fluent chain, so the call order stays the same as before.

Other call sites need the same rewrite. Where `a_5(2131099755)` appears it becomes `placeholder(2131099755)`, called before `into`. Any stale imports of `j` or `b_2` have to go. The recycled-row case still needs checking: every bind starts a fresh load, so a test should check that the last-bound URL wins on a reused ImageView.